The services tests repeat the same steps in several places: sign in with a car, open the Services tab, tap a request type, then wait for the next screen. PhotosTest repeats them twice and also reaches into ServiceRequestsTest for its send helper. I want one shared way to open a service screen, available to every services test. Opening should also be able to return a specific activity type such as the maintenance screen. That keeps these tests short and stops them from depending on each other.

In PhotosTest, both sparePartsDetails and aRepairsPhotoIsUploadedAndOpensFullScreen inline the same steps: signInWithCar, click "Services", click the type, then next(Activity.class). The sending step calls ServiceRequestsTest.send, which is really the static send declared on ServicesTestBase, reached through a sibling test class. ServiceRequestsTest has its own private-style open(type) helper. CatalogRequestsTest and MaintenanceTest copy the same steps again, and MaintenanceTest needs the result typed as MaintenanceServiceActivity.

I am moving that helper into ServicesTestBase as a generic openService(type, screen class). It returns next(screen), so Maintenance gets its concrete type without a cast. It keeps the DealersHubActivity cast on the hub, which the callers used, except PhotosTest. I considered making PhotosTest call ServiceRequestsTest.open, but that would keep the cross-test coupling. So every caller switches to openService, ServiceRequestsTest drops open, and the now-unused DealersHubActivity imports go from CatalogRequestsTest and MaintenanceTest. In PhotosTest, send is called unqualified, since it is inherited. Behaviour should be unchanged, so the existing tests are the check: they should still pass, with the same server call counts for request and image uploads.